The scrollbar drawing code uses a misspelled local, `scoll`, for the thumb's vertical offset. The name is misleading and hard to search for. It should say plainly that the value is the thumb's position, with rendering left exactly as it is. This is part of a wider naming cleanup in the GUI code.

In the Scrollbar drawing code, the thumb's vertical offset is computed as this.y plus thumbPos times (height - 8.0F), cast to int. That value plus y goes into DrawUtils.drawFlatButton as the top edge, and y plus that value plus 8.0F is the bottom edge. The variable holding it is named `scoll`, a typo of "scroll". Even correctly spelled, "scroll" would be wrong, because the value is the thumb's y position and not a scroll amount. I'll rename it to `thumbY`, which matches the existing comment about where the thumb sits. The same cleanup also gives clearer parameter names to WaypointListWidget.drawEntry.

This is a purely local rename. The arithmetic, the int cast, the drawFlatButton arguments and the later disabled overlay all stay the same. Nothing outside the method can refer to a local, so no callers change. A test needs nothing new. Existing rendering should look identical: the thumb is still 8 px tall and still reaches height - 8 at thumbPos 1.